In the chat, separate rooms opened from the lobby have no working "Einladen" or "X" buttons. Both are created but always hidden and never placed in the room's toolbar area. Without them users cannot invite others into an extra room or close it. The lobby itself should keep neither button.

Right now RoomPanel constructs inviteButton and closeButton, then unconditionally calls setVisible(false) on both. It also never adds them to panelNorthWest or panelNorthEast, so they can never appear. Only the smiley and send buttons reach the screen. The fix depends on roomNo. Room 0 is the lobby, which cannot be closed or invited into, so I show the buttons only when roomNo > 0. I could toggle visibility later from ChatPanel, but the room number is fixed when the panel is built, so deciding it here is simpler. For layout, inviteButton goes to the east of panelNorthWest, next to the smiley button, and closeButton to the east of panelNorthEast. Send stays in the center of that panel.

This ties into other work. ChatPanel's close path now looks up the panel through getRoomPanel instead of indexing rooms directly, and the new-room toolbar button now gets an action listener. I still need to check that the invite and close actions are handled in actionPerformed. A test should confirm that the lobby panel has both buttons hidden, and that an extra room shows them and closes correctly when X is pressed.